The singer test classes log the demo user in and turn click debouncing back on before each test, but nothing undoes that afterwards. The login, network token and click state carry over into later tests. Each test should leave the app logged out with clicks enabled, so the order in which tests run no longer matters.

Today SingerTestSupport.login resets the stub Store, logs the demo user in through LoginStatus, and sets the token on NetClientManager. Before that, it uses reflection to force DebouncingOnClickListener's static "enabled" flag back to true. Nothing reverses any of this. LoginStatus and NetClientManager are singletons, so a test that runs after one of these singer tests probably sees a logged-in user and a stale token. A test that never calls login can also start with clicks disabled if the previous test's re-enable runnable died with its looper.

I'll add a logout helper to SingerTestSupport and move the reflection into a shared private method, so login and logout both use it. The helper logs out through LoginStatus and sets the token to null. It also calls StubServerSupport.start first, probably so it works even in a test that never started the server.

Every singer test class, this one included, then gets an @After method that calls the helper. I'm using @After rather than @Before so that cleanup runs at the end of each test, including in test classes that never call login, such as LiveSingerDetailWorkListDelegateTest. The check is that a test run after these ones starts logged out and gets its first click handled.